The add-case-book screen has fallen out of step with the code it relies on. It still writes the step bar's "filled" flag directly, and it still expects the medical-record base create and update calls to return the bare entity, so it probably no longer builds. The screen must work again: step 1 shown as reached from the start, each forward step marked as completed, and the basic information saved through create or update. This matters because users cannot start or finish a case book until it does.

Right now the activity marks a step as done in two places by setting `isFull = true` on an item in `stepStateList`. The first is at setup, where step 1 (`BASICINFORMATION`) is treated as filled before any save. The second is when the user moves forward, where the current step gets the tick. The save path builds a `BaseMessageEntity`. When `isNull` is true, meaning an entity was passed in, it calls `updateMedicalRecordBase`; otherwise it calls `postMedicalRecordBase`. It types the result as `Observable<BaseMessageEntity>`.

The step state item probably now controls its flag through a setter, and the two API methods probably return the entity wrapped in `BaseResponse`. Writing the field directly or expecting the bare type would then no longer compile. I'll call `setState(true)` at both places instead of reaching into the field. That keeps whatever the step item does when its state changes, and a direct field write would skip that. I'll also retype the observable as `Observable<BaseResponse<BaseMessageEntity>>` and import `BaseResponse`. I won't unwrap the response with a map inside the service or add a new helper. That would hide the response wrapper here and make this screen differ from other callers, which probably handle the wrapper themselves.

The subscriber further down the chain still needs a look. It has to take the wrapped type and read the entity out of it. It also has to handle an empty or failed response, not assume a `BaseMessageEntity` is always present. The `isNull` choice between update and create stays the same. A test should check three things: step 1 shows as reached on launch, going forward marks the current step as done while going back does not, and a save routes to update or create correctly and passes the unwrapped entity on.